The import options screen returns its choice to the caller as bare numbers. It sends 5 for item data only, 6 for adding items and stock, and 7 for overriding stock. The receiving side has to interpret these same numbers, and only comments record what they mean, so the two sides can drift apart without anyone noticing. The screen also casts findPreference results to Preference when no cast is needed, and it gates the action bar on a literal SDK number. The returned codes should come from one shared definition, and the wire values must not change.

Today ImportOptionsActivity registers three preference click listeners. Each one builds an Intent, puts an integer under "db_mode", sets RESULT_OK and finishes. The integers are literals: 5 for only item data, 6 for add items and stock, and 7 for override stock. A comment above one of them says the caller relies on these exact numbers. SettingsActivity is moving to the same pattern for its codes, using FileSelectorFragment.DB_SAVE and DB_LOAD in place of 1 and 2. The consumer of these codes probably lives in or around FileSelectorFragment, so that is the natural single home for the import codes as well.

I'll refer to FileSelectorFragment.IMPORT_ITEMS, IMPORT_ADD_STOCK and IMPORT_OVERRIDE_STOCK, and drop the comments that only existed to explain the magic numbers. A separate constants class in this activity is another option, but it would leave the receiving side with its own copy, and that is exactly the duplication I'm trying to remove. The constants must keep the values 5, 6 and 7. I still need to check that FileSelectorFragment defines them that way, and that whatever reads "db_mode" switches on the same names or values. I also need to confirm the numbers don't clash with CLEAR_TAG (8) or the other codes, 1, 2 and 4, that share the extra key.

The rest is cleanup with no change in behaviour. findPreference already returns Preference, so the casts go. The check `SDK_INT >= 10` becomes `>= Build.VERSION_CODES.GINGERBREAD_MR1`. Since GINGERBREAD_MR1 is 10, the condition is identical. I'm leaving the return false in each listener and the registered but empty onSharedPreferenceChanged as they are. The third listener logs "add_items_and_stock choosed" even though it handles the override option. That message is misleading, but I'm not touching it in this pass.

A test should launch the activity, click each of the three preferences, and assert that the result is RESULT_OK with "db_mode" equal to 5, 6 and 7 respectively. That pins the wire values so that renaming the constants can't quietly change them. A check that the action bar still initialises on API 10 and above would cover the version condition, although that condition is the same one expressed with a named constant.